The statement points list still extends the old base list adapter, while the related reward and coupon screens are moving to the throttled list adapter. The statement list should use the same shared adapter base, so list updates behave consistently across these screens.

StatementPointsAdapter takes a Context and a DiffUtil.ItemCallback<StatementItem>, and it extends BaseListAdapter<StatementItem>. It creates BaseViewHolder<StatementItem> rows in onCreateViewHolder. Other fragments, such as the coupon detail and rewards screens, are switching their adapter references from BaseListAdapter to ThrottledListAdapter. So this adapter should also sit on ThrottledListAdapter, passing the same diff callback, and it keeps BaseViewHolder. Keeping it on the old base would leave two list adapter bases in use, which is the split the wider change is trying to remove.

I swap the import and the supertype only. The constructor and the view holder code stay as they are. I still need to check that ThrottledListAdapter exposes the same abstract members BaseListAdapter did, probably onCreateViewHolder returning BaseViewHolder, so the override compiles unchanged. I also need to check whether its throttling delays submitList results, since tests or callers that read items right after submitting may need to wait. A test should confirm that submitted statement items still bind in order.